When a driver finishes with the trip screen and returns home, the app resets the wrong driver state. The trip screen's navigation action still writes to the old standalone flow state, while the socket handling and the rest of the UI now read the shared `DriverUiState` flow. As a result, home can show stale trip data. Returning home should reset the shared driver state before home is drawn.

Today the kind-0 navigation action, the one the trip screen uses, does three things in order. It reads `DriverFlow.state`, copies the value through `DriverFlowState.copy$default` with mask 767, and writes it back before navigating. The socket messages are now folded into `DriverFlows.driverState`, and `StateObserver` reads `assignedOrderId` from a `DriverUiState`, so the reset lands on a state nothing else uses. The fix is to point the same read-copy-write at `DriverFlows.driverState` with `DriverUiState.copy$default`. I keep the ten arguments and mask 767 unchanged. By the masks the socket collector uses, 767 probably nulls out `assignedOrderId` and keeps every other field. That matters: if the observer saw the old order id again, it would probably fire its callback once more.

One thing I still need to verify is that `DriverUiState`'s field order matches the argument positions the mask relies on. The `Function0` import also moves to `h2.Function0`, in step with `ComposableRoutes`. A test should pin down three things after the kind-0 action runs: `assignedOrderId` is null, the other fields are unchanged, and the state is written before navigating to home.